The news activity sets up its loading skeleton through single-letter calls such as `d_2.b(...).j(...).k(false).l()`, with the field typed as `e`. Nobody can tell what these do without digging. The skeleton setup and field should read in the skeleton library's own vocabulary, so the loading placeholder is clear and easy to maintain. Behaviour must stay exactly the same.

Right now `DNewsActivity.initData` assigns `binding` first and then builds the skeleton over `binding.rootview`. It loads `LayoutRes.skeleton_activity_news`, turns shimmer off, and shows it. The field that holds the result is typed as `e`, and both `d_2` and `e` are imported from `a3`. The chain's meaning can only be worked out from its argument shapes: a view, then a layout id, then a boolean, then a terminal call. I read this as bind, load, shimmer and show, returning a `SkeletonScreen`. I'll rewrite the chain as `Skeleton.bind(...).load(...).shimmer(false).show()` and type the field as `SkeletonScreen`. The same layout and the `false` flag stay, so nothing behaves differently.

The same pattern shows up in `DNewsInfoActivity`, `DNewsFragment` and `DNArticleIndustryFragment`, so I'll rename those together to keep the types matching. I also need to drop the `a3` imports and check that the new names resolve, either from this package or through imports I still have to confirm. Whatever later calls the hide method on `skeletonScreen` needs a look too, so it uses the readable name as well. A quick check should confirm that the skeleton still appears over the root view when the activity opens, with no shimmer.